The generated binding for the layout_satellite_2_2_v3 layout exposes only the numOfSatellites variable. It gives callers no direct handle to the three Orbi image views or the three ripple satellite containers, so code has to look them up by id. These views should be reachable as typed, non-null fields on the binding. Several other layouts' bindings have the same gap.

LayoutSatellite22V3Binding currently holds only the bindable mNumOfSatellites. Its protected constructor takes just the binding component, the root view and the local field count. The layout clearly has id'd views that callers care about: three ImageViews and three RippleBackground components from com.torvilor.netgearup.core.view.components. None of them are surfaced, which forces findViewById or similar lookups in callers. I want them as public final @NonNull fields named ivOrbi1–ivOrbi3 and satellite1–satellite3. Each is assigned in the constructor after super, which is the pattern data binding uses for every id'd view. The other bindings I'm fixing alongside this, such as CircleUrlCtaItemBinding and RowCircleDmProfileBinding, get the same treatment.

Widening the constructor signature breaks any concrete subclass that calls super with the old three arguments. The Impl class for this layout therefore has to pass the six views, in this order, probably pulled from its bindings array. That still needs a look. The types matter: the satellites must be RippleBackground, not plain View, so callers can drive the ripple animation without casting. setNumOfSatellites stays abstract and unchanged. A test should inflate the layout and check that all six fields are non-null and carry the expected ids and types.